The home screen's text styling points at an old name on the shared style class. The app title, version and developer labels in the info panel, and the Start Game and Resume Game buttons, read AppStyle.appTypeface. AppStyle is being consolidated into one place that holds the app's single typeface, the scaling helpers and the current ads, and that old name is going away. As a result the home screen no longer compiles against it. The home screen should keep the same font and sizes as before, using the same typeface every other screen uses.

At present the home screen sets the typeface on three TextViews in the app info layout (tvAppName, tvVersionName, tvDeveloperName) and on two buttons (btnStartGame, btnRestartGame) from AppStyle.appTypeface. Sizes come from AppStyle.scale with COMPLEX_UNIT_PX: 15 for the info labels, 19 for Start Game and 16 for Resume. The consolidated AppStyle exposes one static Typeface named typeface, which App.onCreate loads from assets. It keeps scale(int), which takes the smaller of the width and height ratios against a 1280 by 720 design screen. There is no appTypeface on it, so every reference to it breaks.

The fix is a straight rename: each setTypeface call here should read AppStyle.typeface. I leave the scale calls alone because scale keeps its name and meaning. I'm not adding an alias field named appTypeface. Two names for one typeface would invite drift, and the other screens already move to the single name. HelpScreen makes the same switch, PlayerViewHolder and ScoreCardAdapter move from scaledSize to scale, and PlayerData moves from scaleWidth to scaledWidth. Other callers of the old names probably exist elsewhere, so a project-wide search for appTypeface, scaledSize and scaleWidth is still needed.

One edge case: typeface is only set once App.onCreate has run. The home screen reads it in onCreate and in the info-panel toggle, both of which run after the application starts, so it should be non-null there. screenWidth and screenHeight fall back to the display's landscape size, so scale never returns 0 even before layout. A test should check that the home screen builds and shows its labels and buttons with AppStyle.typeface. It should also check that Start Game text is scale(19) pixels, for example 29 on a 1920 by 1080 screen.